When a user navigates to a point of interest in the explore map, the map shows no walking route from their current position to it. It should draw the route, and clear it when navigation ends, so users can see where to walk.

Right now MapView exposes clearJourneys, and it owns a journeyManager whose journeysLiveData holds the active journeys. An embedding screen has no public way to put a journey into that list, so the Compose map screen cannot draw directions to the highlighted POI. The smallest fix is a public method on MapView that appends one Journey to the current journeysLiveData value and reassigns it. Reassigning a new collection, rather than mutating the one already held, should make observers see the change. This mirrors how clearJourneys already works, and it keeps callers out of journeyManager internals. A setter that replaces the whole list would also work, but add-plus-clear reads more naturally beside the existing method.

The caller clears journeys before adding, so repeated highlights should not pile up stale routes. Since the value is read and then written, this probably has to run on the main thread. A test should pin down that adding two journeys keeps both, and that clearing after an add leaves the list empty.